The selectable list rows bind the wrong data. The name line shows a location, the date line shows a price, the code line shows a course name, and the image comes from the schedule text. The list actually shows viewing-history entries, each with an institution name, a time, a label and a logo. Each row should show those fields in the right places, and the logo should load as the image.

In getView, SelectableTrainAdapter casts each item to Enrollment. It puts getLocation into nameView, getPrice into dateView and getCourseName into codeView. If getSchedule is non-blank, it appends that to AppUtils.getImageUrl() and passes the result to the image loader. These accessors have course-style names that do not match what the rows represent, which is viewing-history entries. Enrollment is being reshaped so its fields are institutionId, label, institutionName, time and logo. The adapter therefore has to call getInstitutionName, getTime, getLabel and getLogo. The old getters stop existing, so this file will not compile until it is updated.

I keep the same holder views and the same display options with nopic. The only thing I change is which getter feeds each view, so the layout and behaviour stay as they are. A blank logo still leaves the image view untouched, so a recycled row keeps its old image. I carry that limitation over unchanged and correct its comment to say logo. Other adapters bound to other models need similar renaming, and I should check that the code filling Enrollment calls the new setters. A test should bind one entry and check that each text view gets the expected field and that the logo path appears in the requested URL.